The Logger class reads worse than it should. The static field holding the log file's connection URL is called fileKeyName, but it is a full file URL, not a key. The date helper keeps its result in a local called dataStr, which looks like a typo for "date". The close path casts the FileConnection to Connection before closing it, and that cast is needless and leaves an extra import behind. I want these names to say what they hold and the redundant cast and import gone, with logging behaviour left exactly as it is, so the class is easier to maintain.

Logger builds a static string once, at class initialization, from FILE_PATH_TXT, getDateStr() and FILE_PATH_TXT_EXT. openFile() prints it with a "[Logger] " prefix and passes it to Connector.open. That value is the URL of the log file, so fileKeyName misleads anyone reading openFile(). I will rename it to logFileUrl. It is private, so only its declaration and the two uses in openFile() need to change, and no caller outside the class can depend on the name. In getDateStr(), the local dataStr becomes dateStr, which matches the method name. The concatenation stays untouched, including its unpadded fields, which the existing comment already notes can make different dates produce the same string. That is a separate issue and I am not addressing it here.

In the close routine, fileConnector is declared as a FileConnection, and FileConnection already extends Connection, so the call resolves to the same close() without the cast. Dropping the cast makes the javax.microedition.io.Connection import unused, so it goes too. Connector and FileConnection are still used and stay. The surrounding null checks and the catch that prints the stack trace remain as they are. Related files get the same kind of cleanup: unused imports, pointless casts and vague local names.

Nothing here should change runtime behaviour. The URL string is built the same way and at the same time, and the same connection is opened and closed. A useful check is that the class compiles against the MIDP/JSR-75 APIs without the Connection import. Beyond that, a run with file logging enabled should still create the Trace file with the same name pattern, and closeFile should still release the connection without throwing.